Price buttons across the order screens turn their price section on and off through calls that differ by button type and call site: setPriceState in some places, bindState in others. One shared way to enable or disable a section is wanted, so that every screen behaves alike and the code is easier to maintain.

In this observer, the order button bOrder enables price section 0 with setPriceState(0, true). That happens when isPriceHidden is not true and the rounded payment data reports isPriceVisible. Otherwise the section is switched off with setPriceState(0, false). Other screens do the same job with setPriceState or bindState on the same kind of button. BaseSectionButton is getting a final setState(i, enabled). It enables or disables a section and its children through setEnabledDeep, and it does nothing for an index that is out of range. Since the base class now owns this, the call sites here should use setState, and so should the additional-options observer, the order-service action handler and the fragment setup.

The branch conditions and the title and subtitle filling stay as they are; only the method name changes. I still need to check whether bOrder's type inherits from BaseSectionButton, and whether the old setPriceState did anything beyond enabling, such as changing visibility or layout. Tests should cover three things: section 0 is enabled and disabled to match the visibility condition, its children follow the section, and a bad index has no effect.